Showing any of our custom toasts (the response toast, the save-result toast and the "play video on WLAN" toast) goes wrong. The toast layout ends up added inside the screen's own container instead of living only in the toast. On devices older than API 21 the response toast also crashes while loading its icon. The toasts should appear only as toasts, leave the host layout untouched, and work on every supported Android version.

Each toast method inflates its layout with `inflater.inflate(layoutId, container)`. With a non-null root and no third argument, that attaches the inflated layout to `container` and returns `container` itself, not the layout's root. So `toastView` is really the screen's container with our toast views now sitting inside it. `findViewById` still finds `toast_fl` or `toast_text_tv` because they are descendants, which hides the mistake. But the toast content shows up in the page. Handing that view to the `Toast` probably fails as well, since it already has a parent. The fix is to pass `attachToRoot = false`. `container` then only supplies layout params for the inflated root, and the return value is the toast's own root view. I keep passing `container` rather than null so the root's layout attributes are still honoured. If a caller passes null it still works, just without those params.

The second problem sits in the `Build.VERSION.SDK_INT >= 21` check of the response toast. The else branch runs only below API 21, yet it calls `Resources.getDrawable(int, Theme)`, which exists only from API 21. It would probably fail with a missing-method error exactly where it is meant to help. It should call the one-argument `getDrawable(int)`. That call is deprecated but present on those versions. The bounds setup after it stays the same.

A test should check that the container's child count does not change after each show method. It should also check that the view given to the toast has no parent. The response toast should be exercised on a pre-21 device or emulator to confirm the icon loads.